When the phone is turned during a quiz, the rebuilt screen does not show what was on screen before. In the first level the question's picture does not come back. The existing test misses this because it only checks the activity's internal state: the question list, the counter and the current question. I want the turned screen to show the same question, whether as a picture or as text, plus the same four choices, question number and score. In landscape, the user must be able to reach the validate button. Otherwise a rotation leaves the player unable to see or answer the question.

On restore, quiz1 rebuilds its state from the saved bundle. It takes the current question from questionsList at questionCounter − 1, then reads back the score and the remaining time. Nothing on that path sets the background of textViewQuestion, and in level 1 that background is the question itself: a drawable named "maths_ts_m1_" followed by the question. The recreated level‑1 screen therefore shows an empty question field. The test still passes because aRecreatedQuizGoesOnWithTheSameQuestionsScoreAndNumber compares fields only, and the fields are correct.

The activity fix is small. In the restore branch, once currentQuestion is chosen, I set the background resource through getIdentifier with the same name pattern used when a question is first shown. I would rather fix the tests to look at the views than add more field checks. The fields were already right and the user still saw something wrong, so the assertions have to read the views.

To make the recreation look like a real rotation, I set the qualifiers to "+port" before building the first activity and to "+land" before building the restored one. That way a landscape layout, if there is one, gets inflated and checked. The level‑1 comparison uses the created-from resource id of the champ_question background, the same check the first-question test already uses. Other levels show text, so for them I compare texte of champ_question with the question. For every level I check the four CHOIX texts against options 1 to 4, and number and score together as "2 1". That is the second question after one answer given by repondre(quiz, true). Whether the other levels' restore paths set the text and choices still needs a look, and the test will show it. I also keep the question in a local, shown, so the final check on the correct answer uses the same object.

Landscape is short, so the button can fall below the fold. I call requestRectangleOnScreen on valider_suivant with its full bounds. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. This probably only passes if the landscape layout scrolls. Whether it needs a scroll container, and whether Robolectric lays out real sizes here, is still to confirm. A zero-sized view would make the check weaker than it looks.

In the first-question test I extend the initial check from just the number "1" to "1 0", so the score is shown as zero at start. Together these checks pin down the required behaviour. A turned screen repeats the question (picture or text), the choices, the number and the score. The button can still be reached, and the next answer still scores as before.